The notification drawer breaks when stored messages or their count are not in the type it expects. Messages may be saved as one multi-line text or as a set of strings, and the count may not always be an int. The drawer should list messages and show the badge count in every case, not crash or show nothing.

Right now readMessages calls preferences.getString(KEY_MESSAGES, null) and splits the result on newlines. The count comes from getInt(KEY_MESSAGES_COUNT, messages.size()). SharedPreferences getters throw a ClassCastException when the stored value has another type. So if the messages are stored as a string set, or the count is stored as something other than an int, the drawer fails. I fetch the raw value from getAll() and branch on its type. I keep the newline split for a String. For a Collection I take each non-null element's trimmed toString and skip blank ones, the same way lines are filtered.

For the count I accept any Number and use intValue. Otherwise I fall back to messages.size(), as the old default did. Wrapping each getter in try/catch would also work, but checking types reads more plainly. Tests should cover a multi-line string, a string set with blank entries, a long count, and a missing count.